In the outro scene, the effect 238 action and the two visibility-18 actions (on in the first group, off in the closing group) are passed to the builder as a target instead of being queued as ordinary steps. They should run as normal steps, in order within their groups, like the other scenes being moved the same way.

Right now the outro builder calls setTarget three times. Once it passes visibility 18 true inside the opening group, after the icon action. Once it passes playEffect(238) at the head of the second group. Once it passes visibility 18 false at the head of the closing group. Every other step in those groups goes through add. So these three probably do not land in the step sequence the way the spawns, position and fade-out do. That would break the pairing the comment describes, where visibility 18 is switched on and later switched off. The same pattern is being converted to add in the other scenes (intro, game, layout and preset builders), and addNode and close are being folded into add and endGroup. The intent is probably a single way to queue a step.

I switch each of the three calls to add, keeping its place so the group order stays the same. The spawn of 1718 and the 1415 spawns right after effect 238 stay as they are. Whether anything still relied on a target being set on this builder needs a look. A test should check that each group holds these actions as steps at the same positions. In particular, visibility 18 must go true in the first group and false in the closing group, and effect 238 must come before the spawns.